The tablet's WebSocket server and the phone no longer agree on the handshake messages. The server answers a hello with the fields "helper" and "helper_nonce", and reports a version mismatch with "expected" and "got". The protocol now names these "server" and "challenge", and "min_required" and "current", so the phone cannot read the server's hello reply or its mismatch notice. The server should send exactly the protocol's current field names and use the same shared JSON settings as the rest of the app. Also, a garbled ciphertext frame should get a clean UNAUTHORIZED error instead of breaking the message handler.

Today every message the server handles or sends is encoded and decoded through the shared JSON instance on Protocol. That covers the hello, the pair request, the handshake nonce, the config push, scans, scan acks, heartbeats and errors. The hello path fills in the old field names. A bad or wrong-version hello gets a VersionMismatch with expected = 2 and got = the client's version, or 0 when the hello cannot be parsed. A good hello gets a reply carrying helper = SERVER_VERSION_STRING and helper_nonce = the base64 of a fresh nonce. The Protocol data classes are being reshaped alongside this, so these constructors no longer line up with them.

The fix follows the protocol. The hello reply carries server and challenge, and VersionMismatch carries min_required and current, with the values unchanged. min_required is still 2, and current is still the client's v or 0 when the hello cannot be parsed. The JSON configuration is now reached through Protocol.getJSON(), which the new pairing code uses as well. I switch every call site in this class so that nothing still reads the old accessor. I could keep a leftover alias on Protocol for the old name, but it is cleaner to have one way in, so the serializer settings come from one place. The literal 2 in the version check stays as it is. Whether it should follow the protocol-version constant on Protocol still needs a look.

While in the ready-state handler I notice that Crypto.unb64(raw) runs outside the runCatching that guards Crypto.decrypt. unb64 uses the standard Base64 decoder, which throws on input that is not valid base64. The comment there says plaintext JSON sent in ready state should fail to decrypt and get UNAUTHORIZED. In fact a JSON string is usually not valid base64, so it throws before reaching that guard. Moving the decode inside the runCatching means both a bad encoding and a failed authentication end in the same UNAUTHORIZED "decrypt failed" reply. Because the session key exists at that point, that reply goes out encrypted through sendError.

A few edge cases need care. A hello that parses but has the wrong v must still get a plaintext mismatch, because no key exists yet. A hello that does not parse must report current 0 rather than crash. The config push is still the first encrypted frame after the key is set, so the comment about outgoing counter 0 stays true. Only the accessor changes there.

Other code has to move too. The Protocol object needs the renamed fields and the getJSON accessor. The phone side and any existing protocol tests that build or parse Hello or VersionMismatch with the old names need updating. Any helper that assembles expected JSON by hand probably also needs updating.

The tests should pin down the wire shape, not just the Kotlin types. After a v = 2 hello, the reply JSON should have the keys server and challenge, and challenge should decode as base64. A v = 1 hello should produce min_required 2 and current 1, and a non-JSON hello should produce current 0, both as plaintext. After a full handshake, a ready-state frame that is not base64 should produce an encrypted ErrorMsg with code UNAUTHORIZED and no exception. A validly encoded but unauthenticated blob should produce the same result.